The preference serializers don't compile cleanly as Java. `writeTo` calls a sink write that can throw a checked `IOException`, but the method doesn't declare it. `getDefaultValue` builds its default through an opaque positional constructor call. I want both to be valid and readable while keeping the same default values and write behaviour.

Today `getDefaultValue` constructs `UserAuthPref` with a positional list of nulls and zeros that ends in 31 and a null, and it is unclear what those last two arguments mean. The plain no-argument constructor should yield the same defaults. I still need to confirm that `UserAuthPref` really has one and that its field defaults match. `writeTo` calls `bufferedSink.write(userAuthPref.encode())`. Okio's `write` declares `IOException`, and Java rejects that because the overridden `writeTo` has no `throws` clause.

Adding a `throws` clause to `writeTo` would probably clash with the interface signature. So I catch `IOException` and throw `rethrow(e)` instead, which keeps the original exception flowing to the store's caller rather than swallowing it. I need to check that `rethrow` is reachable here and that `IOException` is imported, since this file uses the short name. The sibling serializers need the same treatment. A test should show that the default equals a freshly built `UserAuthPref`, and that a sink failing on write surfaces its `IOException` unchanged.